When a search term matches the pinyin initials of a Chinese string, the highlighted characters on screen are wrong. The highlight lands on the wrong characters or ranges, because positions in the initials string do not line up with positions in the displayed text. Highlighting should cover exactly the characters whose initials matched the query.

Today, when `stringPinyinHead` contains the trimmed query, I run the pattern `p` over that initials string and pass the match offsets straight to `setSpan` on `spannableString`, which wraps the original text `s`. That only works if every character of `s` yields exactly one initial. It probably doesn't: non-Chinese characters, letters or digits may produce zero or several characters, so offsets drift and the span lands on the wrong characters or runs past the end.

I build the initials myself, one character at a time, calling `PinyinUtils2.toPinyinInitials` on each char of `s`. For every output character I record which source index it came from, in a list. Then a match from `m.start()` to `m.end()` maps to the span `headToChar.get(m.start())` through `headToChar.get(m.end() - 1) + 1`. This covers every source character that contributed to the match, even if it contributed only part of its output. I still use `stringPinyinHead.contains(trim)` as the gate. If per-character conversion differs from whole-string conversion, the pattern may find nothing, and that is harmless. A zero-length match would make `m.end() - 1` go below `m.start()`, so the query is probably never empty here, but that is worth checking. Tests should cover mixed Chinese and Latin text, and a character that maps to more than one initial, to confirm the span covers the right displayed characters.